The offline data API interface declares its Retrofit endpoints with return and parameter types that are hard to read: every call returns `g.a.d_2` and the error report body is typed as `c.c.a<String, String>`. Callers end up chaining opaque methods on these results. I want the offline endpoints (organisation list, error report, worker teams, trouble list, update times, unit users) and their default-argument helpers to use the standard RxJava `Flowable` and an `androidx.collection.ArrayMap` body, matching the other API interfaces. Call sites should then read as ordinary reactive code, and the request behaviour must not change.

The interface currently imports `g.a.d_2` and uses it as the wrapper for every response, for example `d_2<Result<OfflineOrgListTable>>` for `getOrgList` and `d_2<Result<List<OfflineIssueTable>>>` for `troubleList`. `addWrong` takes a `@Body c.c.a<String, String>`. It is unclear what these names stand for, which is the problem itself. The sync code that consumes these calls ends up with chains like `.map(...).v(...)` and `.Q().toFlowable()`, which nobody can read or maintain with confidence.

These are Retrofit signatures, so the annotations, paths and query names define the requests, and only the Java types need to change. `Flowable` from `io.reactivex` is the type the surrounding code already reasons in. The sync functions already declare `Flowable<List<String>>` return types and build `Function<..., Flowable<...>>` lambdas, so that type is the natural target. I will not introduce a custom wrapper or switch to `Observable`. Either choice would break the other API interfaces moving in the same direction, and they need to agree so that `ApiFactory.create(...)` results compose the same way. For the body map, `androidx.collection.ArrayMap` is the readable equivalent, and it is the type the document and reimbursement interfaces now take. I am assuming the converter factory serialises it as a `Map`, and that needs a quick check.

The nested default-argument helpers `troubleList` and `unitUserList` return the raw wrapper type, so they must return raw `Flowable` too. Their logic stays the same. A non-null `handler` still throws `UnsupportedOperationException`, and in `troubleList` mask bit 2 still replaces `lastUpdateTime` with null. Retrofit then drops a null `@Query` value, so the time parameter simply goes missing. I must not drift from that bit handling, and the exception messages must stay the same.

More code has to change with this. The callers of these methods chain operators that only exist on the old type, such as `.v(...)` where `flatMap` is meant and `.Q()` where `toList()` is meant. In the same pass, the DBFlow conditions like `cacheId.d(...)` should become `eq(...)`, and the trailing `.g()` on deletes needs the readable name. I will sweep every `d_2` and `c.c.a` import across the project, because a leftover import would fail to compile. A build is the first gate.

For tests, I want to pin down that each endpoint still sends the same path and query names. `troubleList` through the helper with mask 2 must send no `time` parameter. Without that bit it must pass `lastUpdateTime` through. `unitUserList` must send `unitId` in the path and page and pageSize as queries. Passing a non-null handler must still throw. `addWrong` should post the map entries as the JSON body.